The tariff card screen calls its badge composables through names that look like ordinary functions: externalLabel, mideMexLabel, minutePackagesDiscountLabel and lorroDorNewLabel. Compose convention, and the linter, expect composables that emit UI to be PascalCase. The screen state also exposes its tariffs as tariffList, which reads awkwardly next to the rest of the state. I want the label composables and the tariff collection to carry the conventional names everywhere they are used. Nothing the user sees should change: the same badges, layout, click indexes and test tags.

Today Content branches on the size of state.tariffList. When there is exactly one tariff it draws a single TariffItem that fills the width, with design spacing, the test tag "TariffButton0" and an onClick index of 0. Any other count, including zero, goes to a scrolling row. That row walks the list with forEachIndexed, gives index 0 a start padding of 20.dp and the last index an end padding of 10.dp. TariffLabel picks a badge from the tariff type and flags. Subscription-style and BELVEREX badges go through externalLabel, minute packages with a non-blank discount through minutePackagesDiscountLabel, then lorroDorNewLabel for isNewLabelActive and mideMexLabel for isMideMexActive.

The need here is naming, not behaviour. These four label helpers emit UI, yet they are named like value-returning functions. That breaks the Compose rule that Unit-returning composables are nouns in PascalCase, and it makes call sites such as externalLabel(labelModifier, ...) read like a computation. tariffList is a type-suffixed name where a plain plural says the same thing. I am renaming the imports and every call site in this file to ExternalLabel, MideMexLabel, MinutePackagesDiscountLabel and LorroDorNewLabel, and reading state.tariffs wherever tariffList was read. fontStyle, title1Style and mtsCashbackIcon keep their names. I am leaving them alone in this pass rather than widening the scope.

I could add PascalCase wrappers and deprecate the old names, which would let other callers migrate slowly. But these are internal UI helpers in ui.compose, and a hard rename keeps one spelling in the codebase and lets the compiler find every caller. Suppressing the lint rule instead would keep the inconsistency, so I reject that as well. The same reasoning applies to the state property: renaming it outright beats adding an alias getter.

Outside this file, the declarations in ui.compose need to be renamed to match the new imports, and the state class needs its property renamed. Every other caller of the old names, and any previews or tests that build the state with tariffList, has to follow, and I still need to search for those. The modifiers this file uses, automationId and badgeShadow, resolve from ui.modifiers. There automationId delegates to testId and badgeShadow applies a shadow of the given elevation in DesignSystem.shapes.badge. The call site passes DesignSystem.shapes.badge.shadow as that elevation, so I should confirm that value is a Dp.

On edge cases, the rename must not alter the branch conditions. The single-item check is still size == 1, so an empty list still falls through to the row and renders nothing. Because a single item never reaches the row, the first and last index never coincide inside the when, and its 0 branch still wins over lastIndex for the first item. The argument order passed to ExternalLabel and MinutePackagesDiscountLabel stays exactly as it was, including the empty-string fallbacks when a badge's colorBackground or title is null.

A test should pin the visible contract so the rename is provably inert. With one tariff, a node tagged "TariffButton0" exists and clicking it reports index 0 with that model. With several tariffs, clicks report each tariff's position in state.tariffs. With an empty list, no tariff buttons appear. For labels, a SUBSCRIPTION tariff with a subscriptionBadge shows the badge title, a MINUTE_PACKAGES tariff with a non-blank discount shows the discount, and the new and MideMex flags each show their badge. If screenshot tests exist, they should come out unchanged.